The trade minute-chart price view no longer matches the classes it uses. The shared price formatter now lives in the util package, the minute-chart marker setting and its "is this market supported" check have new names, and the minute-data loader's fields and methods were renamed. As a result this view does not compile. It needs to be brought back in line so the build succeeds. Its behaviour must not change: markers appear under the same conditions, the old request is detached before a new one, refresh runs on the same 5-second cycle, and stopping and detaching cancel that refresh.

This view still uses the old names. It imports PriceFormatter from the stockchart widget package. It gates marker icons on AppSettings.isMinChartMarkEnabled() and Functions.isSupportedType(). It drives its MinChartHandler through handler, stockVo, request.setResponseListener, requestData() and loading. Related code is being reworked around it, and the base class MinStockChartBaseView now checks after-hours state through Functions.isAfterHoursStatus. I am updating each of these names and leaving the logic alone.

The renames are mostly one-to-one. The import moves to com.android.dazhihui.util.PriceFormatter. The marker check uses AppSettings.getInstance().shuangtuSwitch, which is unclearly named but is now the switch for this feature, together with Functions.isMinTimeLinkSupported(type, marketType). The special case that skips icons for SH601519 stays as it is. For the loader, handler becomes refreshHandler, stockVo becomes stock, setResponseListener becomes setListener, and requestData() becomes requestMinData(). The loading flag becomes firstResult. I should check that firstResult still means what loading meant here, which is probably "the next reply is the first after a restart". If it means something different, setting it to true could change how the first reply is handled. I am not adding wrappers or aliases on the loader for the old names, because every caller should move to the new names.

Message 3001 and its 5000 ms delay stay the same. So do the three paths: clearing sets stopped and removes 3001; restarting detaches the old request's listener, requests again, and reposts 3001; detaching removes 3001 and nulls the listener and loader. A test should check four things. After a restart, exactly one 3001 is pending on refreshHandler. After clearData or detaching, none is pending. A reply to the old request does not reach the view. Markers appear only when the switch is on and the market type is supported. Other callers of the old loader and settings names probably need the same update.